The UI tests for the ranking and referral screens each carry their own private helper for finding the fragment page a ViewPager2 is showing. The two copies already differ: one skips fragments without a view, the other does not, and the other returns a RecyclerView directly. Every caller then has to call getView() before looking up child views. I want one shared way for tests to get the view of the page currently shown for a given fragment type. It should behave the same everywhere, so new tab-based tests don't copy the loop again.

Right now RankingTest has a private static `page(MainActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the type whose `getView()` is non-null. The tests then call `getView().findViewById(...)` again for the info text, the recycler, and the save_pdf button. ReferralTest has `pageList(FragmentActivity, Class<? extends Fragment>)`, which does a similar walk but skips the null-view check and goes straight to `R.id.recyclerView`. So the two helpers return different things and handle edge cases differently. A referral page whose fragment has been created but has no view yet would hit a NullPointerException instead of a clear "not shown" assertion.

I'll put a single `page(FragmentActivity, Class<? extends Fragment>)` in the abstract AppTest base class. It returns the fragment's View, not the Fragment. Every caller only wants the view, so returning the View cuts out the repeated `getView()` calls. Taking FragmentActivity instead of MainActivity lets the referral info activity use it too. I'll keep the null-view check: ViewPager2 can hold fragments whose views aren't attached, and skipping them means a second instance with a live view can still be found. A missing page should fail with an AssertionError that names the type.

I'm not adding a recycler-specific variant. ReferralTest can simply call `page(info, ...).findViewById(R.id.recyclerView)`, which keeps the base helper general. The Fragment and FragmentActivity imports move into AppTest. The now-unused Fragment imports (and FragmentActivity in ReferralTest) go away, and RankingTest needs `android.view.View` instead.

No production behaviour changes; the existing tests are what pin this down. The ranking test should still see the distributor info text update when the spinner range changes, read "#1" in the first row, and export the PDF. The reseller test should still page from 10/13 to 13/13. The referral tests should still find 4 point rows, and 3 referral rows after switching tabs. If any of them fails with "not shown", the lookup has changed in meaning, most likely because a fragment's view is still missing when a test asks for it.